The group chat page holds a LocalGroupInfo, but the group chat delegate reads a GroupInfo2 (from the chain package). So the page can't give its group straight to the delegate. LocalGroupInfo should be accepted wherever a GroupInfo2 is expected. It should report what the page actually knows (name, avatar, member count, DM status, channel URL) and report nothing for the token, chain and member details it lacks.

Today LocalGroupInfo is a plain Serializable bean passed between pages as an extra. It carries groupId, groupName, groupProfileUrl, plus memberCount, isDM and chatChannelUrl, but its only accessor is getGroupId. The delegate works in terms of GroupInfo2, so the page has nothing it can pass directly. Building a separate adapter object is possible, but the bean already has every field that matters. Letting it implement GroupInfo2 keeps one object and keeps it serializable. The Member and ChainAddress types probably come through GroupInfo2, so I need to confirm they resolve without extra imports.

For each accessor I only report what the page really knows. getGroupName, getAvatar (from groupProfileUrl), getMemberCount, isDM and getGroupChannelUrl (from chatChannelUrl) read the fields. getTokenAddress, getChainName and getMember return null. getAddressList returns an empty list, so callers that iterate don't break. getGroupCategory gives "DM" when isDM and null otherwise, so delegate code that checks the category still recognises direct messages. I still need to check that the delegate tolerates a null member list and a null chain. A test should pin down the DM/non-DM category, the avatar and channel URL mapping, and the empty address list.